Several view-binding classes look up required views through a helper called `Utils.b`, whose name is unclear. This is inconsistent with the neighbouring bindings, which use the descriptive `Utils.findRequiredViewAsType`. The bindings should read uniformly, so it is obvious that every field is a required, typed lookup.

In the detail view holder's binding, `mTvName`, `mTvMobile` and `mTvNum` go through `Utils.findRequiredViewAsType`, but `mTvNumDesc` goes through `Utils.b` with the same arguments: the source, `R.id.tv_num_desc`, the field description and `TextView.class`. The identical signature suggests `b` is meant as the same typed required lookup. However, its name gives no hint of that, and it is unclear whether it behaves identically, in particular whether it fails loudly when the view is missing. Before switching, I still need to confirm that `b` does nothing beyond the typed required lookup.

The lowest-risk fix is to call `findRequiredViewAsType` here, keeping the id, description and type exactly as they are. The lottery count view's `mTvLotterySelect` and `mEtCount` need the same change. Elsewhere the slot-layout lists switch from `listFilteringNull` to `listOf`. That is safe because `findRequiredView` throws rather than returning null, so the eight entries keep their fixed order. A test should inflate the holder and assert that `mTvNumDesc` is bound to the `tv_num_desc` TextView.